The domain endpoints that call universalApi with a plain parameter map (renew, unmap, invoice generation, cart item removal, renew processing, the auto-renew toggles and others) no longer line up with what the shared API interface expects. These calls need to compile and send their form parameters correctly again. requestRenewDomain should also report its real result type instead of ApiResult<*>.

Today requestRenewDomain passes its Map<String, String> straight into universalApi("api/domain/renew", params) and is declared to return ApiResult<*>. Every path in it produces a Domain_Contributor result or an error, so the wildcard only hides information from callers. The same pattern repeats across the domain closures. Some use ApiResult without a type argument. The renew-process closure reads response.body and response.response, which no longer match the Retrofit-style body() and raw() used everywhere else.

Rather than patching each map by hand, I will route every params map through one BaseRepo.formFields helper so encoding stays in one place. I will also tighten the return type to ApiResult<Domain_Contributor>, and likewise for requestUnMapDomain. A test should check that the offline check still returns NO_INTERNET before any request is built. It should also confirm that the fields reaching universalApi match the input map, including an empty map.